On the points-transfer screen, typing an amount that isn't a valid number (for example a lone "." or "-") and tapping confirm crashes the app. It should show a prompt to enter an amount instead. Pending network requests should also not keep running after the screen is closed.

Right now the confirm branch of onClick reads etXfb's text and checks only that it isn't null and has at least one character. It then calls Double.valueOf(xfb) twice, once against 0 and once against showXFB. If the input doesn't parse, Double.valueOf throws NumberFormatException and nothing catches it, so the activity crashes. I'll parse once inside a try/catch. On failure I'll show the "请输入数量" toast and return. I'll reuse the parsed value for both the ≤0 and >showXFB comparisons. Parsing once also removes the duplicate conversion. I'm not restricting the input field instead, because partial entries like "." can still get through.

The activity also holds a requestQueue that is never stopped. I'll override onDestroy to call super and then requestQueue.stop(). I should probably check that requestQueue is always set before destroy, or this could throw. A test should pin down that "." and "-" show the prompt without crashing, and that "0" and an amount above showXFB still show their existing messages.